The rate history chart is fragile while rates are loading. The background load empties and refills the same date and rate lists that the chart and the rate readout use on the UI thread, so touching or redrawing the chart during a load can hit half-filled or changing lists. If the user swaps the two currencies while the history loads, the finished chart can show each currency's rates on the wrong side. The chart's data should change only once, when a load finishes, and should always match the sides currently on screen. A failed load should leave no partial data.

Right now `LoadRatesTask.fetchRates` runs inside `doInBackground`. It clears `dates`, `srcRates`, `destRates` and the three `all*` lists, then appends to them entry by entry while parsing the response. After that it reverses them and copies them into the `all*` lists. Those are the view's own lists, and the chart and `updateDestRate` read them on the UI thread. A load therefore edits shared state from another thread for its whole duration. The URL and the JSON lookups also read `srcMid` and `destMid` live, so a change to either one partway through mixes two currency pairs.

My fix is to have the task own its results. I give it `loadedDates`, `loadedSrcRates` and `loadedDestRates`, and I capture `loadedSrcMid` and `loadedDestMid` when the task is created. `fetchRates` uses only these values. `onPostExecute` then clears the view's lists and fills them on the UI thread. I prefer this to locking the lists, because the chart code reads them in many places and a lock would have to cover every reader. Handing the finished lists over in `onPostExecute` keeps every write to the view's lists on one thread.

A swap while the load is running needs its own handling. The response is keyed by the captured mids. If at post time `loadedSrcMid` equals the current `destMid` and does not equal the current `srcMid`, I treat the sides as swapped. In that case I put the loaded dest rates into `srcRates` and the loaded src rates into `destRates`. Otherwise the lists go in as loaded.

I clear the view's lists only when `loadedDates` is non-null. That happens once `fetchRates` got past the empty-mid check. When a mid was empty, the view's lists are not cleared, which matches the old early return of 0. If the fetch fails after it starts, the view's lists are cleared but not refilled, because I add them only when `result >= 1`. This replaces the old behaviour, where an exception could leave `dates` partly filled while `allDates` stayed empty.

I also change the catch in `fetchRates` to return 0 instead of -1. A failed fetch then ends up in the same state as having nothing to load, and no longer takes the `result == -1` branch in `onPostExecute`. I still need to check what that branch does, and whether `doInBackground` produces -1 any other way.

Tests should cover three cases:
- A swap between starting and finishing the load: each currency's rates must land on its current side, and the `all*` lists must match the visible ones.
- A throwing fetch: all six lists must be empty and the chart must not be set up.
- An empty mid: the existing lists must be left untouched.